When the coroutine running the rewrite traverse precheck is cancelled, the cancellation gets swallowed and reported as an ordinary network failure with code -1. Cancellation should propagate normally, so callers stop cleanly instead of showing a spurious error or continuing with a failed result.

The invoke operator of RewriteTraversePrecheckLambda wraps the request building and the useCase call in a try with a single catch on Exception. That catch logs through AppLogger.getLogWTF and returns PrecheckResult.Failed with code -1 and the network error text. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the suspend call throws it and this block turns it into a failure value. The coroutine then keeps running as if the request had simply failed, and a WTF log entry is written for something that is not an error.

The fix I want is a catch for CancellationException placed before the generic catch that rethrows it unchanged. That keeps every other exception on the existing Failed(-1) path. It is simpler than checking the type inside the generic handler. I import the kotlin.coroutines.cancellation alias and update both the KDoc and the Chinese class comment to say cancellation is excluded. A test should cancel the caller during the useCase call and assert that cancellation propagates rather than a Failed result. A second test should confirm that an ordinary exception still yields code -1.